On PickerBuilder, the method for setting how many items can be selected is named and parameterized as a grid size. Its own doc comment has to warn that the width and height really mean minimum and maximum selectable counts. The API should say plainly what it sets, so callers stop misreading it.

Today setGridSize(gridWidth, gridHeight) passes gridWidth to selectionSpec.setMinSelectable and gridHeight to setMaxSelectable. The only hint of this is a comment starting "Despite the parameter names". I'll rename the method to setSelectableRange(minSelectable, maxSelectable) and keep the same mapping, so behaviour doesn't change. I'll also trim the comment. Keeping the old name and fixing only the comment would still leave every call site misleading. useDefaults calls it internally with (0, 1), so that call moves to the new name. Any external callers of setGridSize will need updating too. That still needs a look across the project, or a deprecated forwarding method if compatibility matters.

While I'm in the file, setMaxSize casts maxWidth and maxHeight to long before calling setMaxWidth and setMaxHeight. Java widens int to long implicitly, so if those setters take long, the casts do nothing and can go. I should check their signatures. A test should pin down that setSelectableRange(a, b) sets min to a and max to b, and that useDefaults gives min 0 and max 1.